Profile avatars are built inconsistently across the app. Screens reach for several differently named helpers to get the initial-letter placeholder URL, and for several differently named image base URL fields on the API client. In the profile editing screen the placeholder and profile picture URLs still go through the older helper and base field, while other screens have moved on. I want every avatar, placeholder and profile picture URL in the profile editor to come from the same placeholder builder and the same image base URL as the rest of the app. Then avatars resolve the same way everywhere, and later changes to the image host only need to be made in one place.

The profile editor builds an avatar placeholder URL in four places: the initial setup, the loadProfile response handler, onProfileLoaded and loadProfileImage. Each follows the same rule. If the name is non-empty and its first character passes GeneralHelper.containsLetters, the code calls GeneralHelper.getPlaceholderUrl with ApiClient.imageBaseUrl, the upper-cased first character and true. If not, it calls the same helper with an empty string and false. The real picture URLs are built by hand on the same base field. The full image is ApiClient.imageBaseUrl + "profile/" + the original picture name, or, in the listener path, + the stored PROFILE_IMAGE preference. The thumbnail is ApiClient.imageBaseUrl + "profile/thumb/" + the thumb name.

The problem is drift. Other screens are converging on GeneralHelper.buildProfileImageUrl with ApiClient.baseImageUrl. The attendee list, the speaker list, the feed adapter and the profile header refresh all move there. One of them already calls buildProfileImageUrl with baseImageUrl in its generic-placeholder branch. This screen still uses getPlaceholderUrl and imageBaseUrl. As long as several helper names and base fields coexist, one screen can quietly point at a different host or path than another. The comment near the first occurrence already warns that the four copies must stay in step.

My plan is to switch this file over completely. Every getPlaceholderUrl call becomes buildProfileImageUrl with the same three kinds of argument: base, upper-cased letter or empty string, and the boolean. Every ApiClient.imageBaseUrl becomes ApiClient.baseImageUrl. That covers the placeholder calls, the "profile/" full-image paths and the "profile/thumb/" thumbnail path. I am keeping the containsLetters check, the upper-casing, the empty-name fallback and the rule that profileImageUrl is only replaced when a non-empty original exists. Behaviour should change only in which helper and which base value produce the string.

I could factor the four duplicated branches into one private method in this class, since the comment invites it. I'm holding off for now. Here I only want one vocabulary across the app, and reshaping the method structure in the same pass makes it harder to check that nothing else moved. Once the names agree, that extraction is a simple follow-up. I also keep the odd listener path that builds the image URL from the PROFILE_IMAGE preference instead of the server value. It is existing behaviour, and I am not changing it here.

Other files have to agree. buildProfileImageUrl must take a base string, a letter string and a boolean, and ApiClient.baseImageUrl must carry a trailing slash so that "profile/" and "profile/thumb/" concatenate correctly. I should check whether getPlaceholderUrl and imageBaseUrl have any callers left once the other screens move. If not, they can probably be removed. I also need to confirm that baseImageUrl holds the same value imageBaseUrl did. If it differs, avatars here will point somewhere new, and that needs deliberate confirmation.

For tests, I want to pin down the URL strings. A name such as "anna" should produce the placeholder for "A" with true. An empty name, or one starting with a digit, should produce the generic placeholder with an empty letter and false. A non-empty original picture name should give baseImageUrl + "profile/" + name. A thumb should give baseImageUrl + "profile/thumb/" + thumb. An empty original should leave profileImageUrl untouched. Comparing these against the attendee and speaker adapters for the same input would catch any future drift.